The phone-rebinding screens pass their mode around as bare integers. 0 means identity verification with the currently bound number, and 1 means entering a new number. These magic numbers are scattered across the entry screen, the code-input screen and the confirmation dialog, so it is easy to mix them up or pass a wrong value. The modes should have named values that every screen in the flow shares. Behaviour should not change.

Today EnterVerificationPhoneActivity starts with mType at 0 and reads the real value from the "type" extra in initData. It compares against 0 in two places. One picks the title: "身份验证" for 0, and "输入新手机号" for anything else. The other is in the submit handler, where any non-zero type rejects a number equal to Global.getUserPhone(). InputCodeActivity sends 1 here after a successful verification. ShowDialogUtil starts the code screen with 0. Nothing ties these literals together.

I plan to use one shared constants holder, InputCodeType, with VERIFY_ORIGINAL and VERIFY_NEW. Every producer and consumer will refer to those names, matching what I'm doing for the login, password and young-mode types. A real enum would not travel through the Int extras without extra conversion, so int constants keep the extras unchanged. VERIFY_ORIGINAL must stay 0 and VERIFY_NEW must stay 1, because getInt defaults and the existing comparisons are "== 0" and "!= 0". Any non-original value still counts as a new number. A test should check the title for each type and that the duplicate-number check only fires in the new-number mode.